The Spotify bridge compares incoming playback state strings against values from an unclearly named class, c3.a_2, using a method called b(). The code is hard to read, and it breaks whenever that class shifts. Buffering, playing and paused detection should instead rely on the track player library's own public state model, so the broadcast receiver keeps working and makes sense to maintainers.

The receiver in SpotifyBridge pulls the "state" value out of the "data" bundle in the intent extras and turns it into a string. It then checks that string against a_2.Buffering.b(), a_2.Playing.b() and a_2.Paused.b() to decide what to do. On buffering it emits a status event. On playing it calls handleTimerAction and emits events. On paused it updates the timer only when isSpotifyReady() is true. The names a_2 and b() say nothing, and nothing guarantees they stay stable. I'm replacing them with com.doublesymmetry.trackplayer.model.State and its getState() accessor. That is the type the player exposes, and the state string it broadcasts probably comes from the same source. I'm not hardcoding literals like "buffering", because that would copy the library's values and drift when they change.

The branch logic, event names and timer handling stay the same. Only where the comparison strings come from changes. I still need to check that the resolved trackplayer version really offers State with Buffering, Playing and Paused and a getState() method, and that the Gradle dependency makes that package visible. A test should send intents whose state string is each State value and check which event fires. It should also cover paused with Spotify ready and not ready.